The apps database helper's insert, update and soft-delete methods compile a SQLiteStatement each time they run and never release it. Editing app entries in the settings screen over and over leaves native statement handles open until garbage collection gets to them. That wastes resources and can set off leak warnings about unclosed SQLite objects. Every statement these three methods use should be released when the method finishes, whether the write succeeds or throws. Rows should still be written the same way, and a failure should still be logged and the transaction ended.

In insert, update and delete of AppsDatabase, the SQLiteStatement is declared inside the try block, right after db.beginTransaction(), and is never closed. Any exception goes to a catch that logs it under the "NoahDebug" tag. The finally only calls db.endTransaction(). Because the variable lives inside the try, finally cannot reach it, so the statement leaks after every call, successful or not. Other parts of the project are getting the same kind of cleanup: the XML parser in the app list loader and the settings cursor, which will be closed in onDestroy. This work fits with those.

My fix is to declare stmt as null before the try, assign it inside, and in finally close it when it is non-null, before db.endTransaction(). I need the null check because compileStatement itself can throw, and then there is nothing to close. I considered try-with-resources, but it would force a restructure of the catch/finally. It also depends on SQLiteStatement being Closeable on the API levels this app targets, which I would still need to check. Keeping the finally block matches the existing style and keeps the change small. Closing before endTransaction is fine: the statement has already run (or failed), and closing it has no effect on commit or rollback. Commit still depends only on whether setTransactionSuccessful ran in the try.

The SQL, the bindings and the soft-delete semantics (binding the string "true" when deleted) stay unchanged. Callers need no changes. A test should check that insert, update and delete still write the expected rows. It should also check that a failing statement still ends the transaction without an exception escaping, so the close in finally adds no new failure path.